In the reader's page widget, tapping the middle third of the page only performs a generic click, so neither the reader controller nor the menu responds to it. A center tap should let the controller react to it and open the reader menu, as readers expect.

Today the touch-up handling in ZLAndroidWidget turns the page back when the tap lands in the left third and forward past two-thirds of getWidth(). Anything between falls through to performClick(), which never reaches the reader's controller. The action map has not existed until now. The ActionRegistry comment says it would be added once app.reader.control.Action was built, and GotoPageAction is being moved to the host's own jumpToPage and refreshView, so I can now look up an action by key.

I'll add a branch for the center case. When application is a ReaderController, I notify it through onTapCenter() and then run the "menu" action through tryExecute(). The lookup can return null if no menu action is registered, so I guard against that and simply skip the menu. When application is not a ReaderController, the old performClick() path stays. A test should tap the center and check that onTapCenter fires and the menu action executes. It should also confirm that taps in the side thirds still turn pages and that a missing "menu" entry doesn't crash.